When a project is built from a linked git worktree, the provenance written into the trees is wrong or missing. In a worktree, `.git` is a file, not a directory, and the remote and branch refs live in the main repository. Worktree builds should record the same origin URL, branch and commit that a normal clone records.

In a linked worktree, the project's `.git` is a plain file holding `gitdir: <path>`. That path points to a per-worktree directory under the main repo's `.git/worktrees/<name>`. HEAD lives in that per-worktree directory. The `config` with the remote URL and the `refs/heads/<branch>` files live in the common directory, which is named relative to it by the `commondir` file. The provenance reader probably assumes `.git` is a directory and reads HEAD, config and refs from one place, so a worktree yields nothing or the wrong values. I need to check exactly where it fails.

The fix should follow both steps git itself uses. If `.git` is a file, parse `gitdir:` and read HEAD from there. Then resolve `commondir`, which may be relative such as `../..`, against the git dir, and read config and refs from the result. I should also check whether a ref missing from loose files sits in `packed-refs` in the common dir. The test builds that exact layout with a branch named feature and commit abc123. It runs `Main.run` with `build` and asserts that the `.lst` output carries `# GitProvenance(https://example.com/demo.git, feature, abc123)`.